The app's shared click-handler classes have opaque names like n_2, o_2, d_2 and e_2, so call sites and tests such as StoryPhotoTest read as noise. We want them given names that say what they do, keeping every behaviour unchanged, so the code can be followed and maintained.

Right now StoryPhotoTest presses the story row's overflow button and then casts the button's click listener to n_2. It reads that listener's public target field to get the PopupMenu, then triggers action_delete. StoryAdapter builds that listener from the popup menu with type 28. The class is generic: it dispatches on an int type against an Object target. So it is a rename, and its behaviour, fields and type codes should stay as they are. I'm calling it ForwardingClickListener, since it forwards the click to a step picked by type.

The test only needs its import and its cast updated, and it must still read the public target field. Every other call site needs the same rename: StoryAdapter, UserScanFragment, BaseFragmentActivity, SearchWineActivity and UnmatchedPreviewActivity. So do the sibling classes renamed alongside it. The test should still pin down that the overflow listener carries the PopupMenu as its target, and that deleting leaves one item in the adapter.